The project has two overlapping static helper classes, Utils and StringUtils, and callers are split between them. ProjectSynchronizer calls StringUtils with names such as fixPath, toInt and runOnHandler, while SyncEngine, MimeMessage and SmtpMessage call Utils for similar jobs under other names. Readers have to check both classes, and the same operation can exist twice under different names. There should be one helper class with one name per operation, used consistently by every caller. SMTP message output must stay exactly as it is.

SmtpMessage builds outgoing mail through Utils. It calls Utils.utf8Bytes to re-encode the subject as ISO-8859-1 text, Utils.uptimeMillis for the hex suffix of the multipart boundary, and Utils.startsWithIgnoreCase to choose text/html when the body starts with "<html>". It calls Utils.utf8Bytes again before Base64-encoding the body, and Utils.getFieldByChar to split attachmentPaths on '\r'. These are the same kinds of helpers StringUtils offers elsewhere, so the split is about naming and location, not behaviour.

I'm folding everything into StringUtils because ProjectSynchronizer already depends on it, so it is the natural survivor. Where the two classes use different names for the same job, I keep the names the Utils callers already use: toForwardSlashes, parseIntSafe and runOnUiThread. They say what the helpers do more clearly than fixPath, toInt or runOnHandler. uptimeMillis is not a string helper, so it sits oddly in StringUtils. Moving it separately would mean a second class to track, so I accept the slight misfit.

For SmtpMessage this is a qualifier swap at each call site. The surrounding logic does not change: the subject charset conversion, the boundary prefix, the "\r\n." to "\r\n.." dot-stuffing and the per-attachment loop all stay. The risk is that a merged method behaves slightly differently from the old Utils one. For example, getFieldByChar with an index past the last field, or startsWithIgnoreCase on a null or short body, needs a check against the consolidated implementation. Every other Utils caller, including SyncEngine and MimeMessage, has to move at the same time. Utils can probably be deleted once nothing references it.

A test should fix the output: a non-ASCII subject, an "<HTML>" body detected as text/html, dot-stuffing of the Base64 body, and '\r'-separated attachment paths split correctly.